In PersonalFeed, the zip combiner that merges subscription and playlist items uses a map named `merged2`. That name only echoes the outer `merged` observable and says nothing about what the map holds. The local should be renamed so a reader can tell it deduplicates items by video id. Behaviour must not change.

Inside the lambda passed to Observable.zip, I build a LinkedHashMap of MediaItem. I fill it first from subscriptionItems and then from playlistItems through addUnique, so the first occurrence of a video wins and insertion order is kept. Its values then go into a new Snapshot. The map is called `merged2` only because `merged` was already taken by the enclosing Observable<Snapshot>. That hides its purpose: it is keyed by video id so duplicates across sources collapse. It is also easy to confuse with the outer variable.

I am renaming it `byVideoId`. The name states the key, and it no longer echoes `merged`. Renaming the outer observable instead would spread the edit further for no gain. It is a pure rename confined to the lambda. The LinkedHashMap type, the addUnique calls, the subscriptions-before-playlists order, the empty-result check and the generation == sGeneration caching condition all stay the same. Nothing else references the local, so no other edits are needed. Existing tests covering dedup order and caching should pass unchanged, and no new test is warranted.